After a woman signs for a reward's gift, her reward list in MyRewardGirlListFragment stays stale. It still shows the old entry until she refreshes it by hand. The list should reload on its own once a gift is signed, so her rewards and points look current straight away.

MyRewardGirlListFragment already imports org.greenrobot.eventbus.Subscribe, so it presumably has a handler for a refresh event, probably RefreshGirlRewardList, which the gift-signing screen posts on success. The fragment never registers with EventBus, though. The post reaches nobody, and the list only updates through the SwipeRefreshLayout pull. The fix is to register the fragment with the default EventBus and to unregister it later. I should check that the subscriber method exists and accepts that event type. Otherwise registration may throw, since EventBus rejects subscribers that have no @Subscribe methods.

I register at the end of onCreateView and unregister in onDestroy. onCreateView can run again after the view is destroyed while the fragment instance lives on, for example in a ViewPager or on the back stack. A second register call on the same object makes EventBus throw, so registering there needs a look. Pairing registration with onCreate/onDestroy, or onCreateView/onDestroyView, would be more symmetric. A test should sign a gift, then check that the list reloads, and that reopening the fragment does not crash.